The sponsor-package dependents dialog sets up its RecyclerView through an opaque helper, `f0_2.u`, in an unrelated camera package. That makes the setup hard to read and ties the fragment to an odd dependency. It should configure the list directly and clearly, with the same visible behaviour.

Right now `setupRecyclerView` in `DependentPackagesFragment` sets a `CustomLinearLatoutManager`, then calls `f0_2.u(dependentRecyclerView)`. After that it turns off nested scrolling and adds a horizontal `DividerItemDecoration`. The name `f0_2` is unclear, and it is imported from `androidx.camera.camera2.impl`, which has nothing to do with a list dialog. The same call appears in the sponsor package activity and the HRA improve screen. There it also sits between setting the layout manager and the adapter, and in every case I read it as assigning the default item animator.

I'll call `setItemAnimator(new DefaultItemAnimator())` on the view itself and drop the camera import, so the intent can be read in place. I won't write a new shared helper: one line doesn't need one. This probably matches the other screens that are moving off `f0_2` at the same time, though they are all worth a check. Nothing else in the setup order changes. A test should confirm the list still shows dependents with their dividers, and that the item animator it carries is a `DefaultItemAnimator`.